Several Robolectric test classes, for the start screen, the settings dialog, the language dialog and the dialog helper, each repeat the same setup. They launch StartActivity and wait for the level-database loading view to disappear. Two of them also keep identical private helpers that check, by reflection, whether background music is playing. The copies can drift apart. The start-screen launch and the music check should live once in the shared test support, and the tests should use that.

Today each test's setUp builds StartActivity with Robolectric.buildActivity(...).setup(), looks up R.id.db_populate, and calls GameTestSupport.idleUntil until that view is GONE. StartScreenTest and SettingsDialogTest also each carry a musicPlaying() and a read() helper. These reach into SoundInteractorImpl.getInstance() for its "soundPlayer" field, then take that object's "backgroundPlayer" MediaPlayer and report whether it is non-null and playing. GameTestSupport already holds reset() and idleUntil(), so it is the natural home for both pieces. I'll add startScreen() returning the ActivityController<StartActivity>, not the activity itself, because StartScreenTest drives pause() and resume() on it. The others can just call get().

The music check moves over with the same semantics. A null player still counts as not playing. I'll narrow the throws clause to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Callers that declare throws Exception still compile. The field-reading helper stays private. GameTestSupport will need imports for MediaPlayer, View, StartActivity, SoundInteractorImpl, Robolectric, ActivityController and the app's R class. In the four test classes the now-unused Robolectric, Field, MediaPlayer and SoundInteractorImpl imports go away, plus View where nothing else uses it. Nothing new needs testing here. The existing tests that assert music stops on pause and on the music toggle, and that they wait for the loading view, should keep passing unchanged.